The HTTP request class has several reliability problems. When a request ends early (no request body, connection failure, or a non-OK response), the global "request in progress" flag stays set and the connection is not released, so later trades stall. Response parsing breaks on partial header reads and on responses carrying several packets. When no listener is attached, the packet loop never advances. HTTPS connections also accept any certificate and any hostname. I want every exit path to reset state, parsing to be correct, and HTTPS to use the platform's standard certificate and hostname checks.

In `run()`, several paths return early: no `requestBody`, a failed connect that reports code 100 with the "network connection failed" message, and the non-OK response branch that may call `SessionManager.onRequestFailed`. None of them clears `CTrade.requestInProgress`. The failed-connect path nulls `connection`, and the non-OK path does too when a connection exists, but neither calls `cleanup()`, and the non-OK path does not disconnect first. The flag probably gates new requests, so one failure leaves the app unable to send anything. On each of these paths I reset the flag. On the failed-connect and non-OK paths I also call `cleanup()`, and on the non-OK path I call `connection.disconnect()` before dropping the reference. I still need to check that `cleanup()` tolerates `connection` and `inputStream` already being null.

The header read asks for `getHeadLength()` bytes at offset `receivedLength`, not for the bytes still missing. A second read can then overrun the header, and a -1 from `read` is added straight into `receivedLength`, which corrupts it. I request `getHeadLength() - receivedLength` and add only positive counts. If the header is still short after a positive read, I loop and read again. A read that returns zero or less falls out to the existing end-of-stream handling.

The packet loop has two faults. The offset arithmetic sits inside `if (this.listener != null)`, so with no listener `receivedLength` never shrinks and the `while` spins forever. I keep the listener call conditional and move the arithmetic after it. Also, after sliding leftover bytes down with `ByteArrayUtil.copy`, the loop compares against the previous packet's head and length. When at least a full header is left, I now call `setHead`/`parseHead` on it, so the loop condition reflects the next packet. If less than a header remains, the loop condition uses stale lengths. I still need to confirm how the next pass of the outer loop handles `headerFinished` in that case, since that code is outside what I'm changing.

For HTTPS, the custom `X509TrustManager`'s `checkServerTrusted` has an empty body, and `allowAllHosts.verify` returns `true`. I keep the custom SSL context and hostname verifier objects so their callers don't change, but have them hand off to the platform defaults. `checkServerTrusted` goes to the first `X509TrustManager` from a `TrustManagerFactory` built with the default algorithm and a null `KeyStore`. The verifier goes to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could instead drop the custom context altogether, but delegating keeps the change contained. The lookup lives in a small static helper that wraps any factory error in `CertificateException`, or throws one if no X509 manager exists, which fits the method's declared signature. Building the factory on each handshake is a little wasteful but simple. It could be cached later.

One edge case: certificates that were accepted before will now be rejected unless they chain to a system-trusted root and match the host. For the failed-connect path, that surfaces through the existing error message. Deployments that use private certificates would need a pinned keystore, which I'm not adding here.

Tests should cover these cases:
- `CTrade.requestInProgress` is false after each early return: null body, connect failure, and a non-OK status.
- A header delivered in one-byte chunks parses correctly.
- A buffer holding two complete packets produces two `onData` calls with the right offsets and lengths.
- With a null listener, the packet loop finishes.
- A connection to a host whose certificate doesn't match, or doesn't chain to a trusted root, fails.